The base activity's view-binding and listener-wiring hooks are named onSessionStart and onSessionEnd. Nothing in them is about a session, so readers of every screen misread what each call does and why the order matters. The hooks should have names that say they bind views and attach listeners, and behaviour must stay the same.

Today each activity's onCreate calls onSessionStart to bind views with findViewById, then onSessionEnd to attach click listeners. The comments already have to explain that the first binds views and the second sets listeners, because the names suggest a lifecycle. This screen, which binds confirmButton, passwordInput and reinputInput and sets its title, is one of many. I am renaming the hooks to initViews and setListeners. I will not just add comments: the mislabelled names would stay at every call site.

The rename has to go everywhere at once. That means the base class declarations, probably in BaseActivity, and every override, including SelectTypeActivity, SelectorCountryActivity, AudienceLiveFinishActivity, PrivateGroupChannelMessageActivity and LiveActivity. Anything missed fails to compile on its override. The call order must not change, since lateinit fields are bound before listeners touch them. Comments that name the old hooks need updating too. No behaviour changes, so a build plus a launch of each screen confirming its listeners still fire is enough.